The adaptive banner loading code builds its ad request from an unclearly named type, `d2.d_2` with `d2.d_2.a_2`, instead of the Google Mobile Ads request API. This makes the banner path hard to read and maintain. The request should use the standard AdMob request type, consistently wherever banners are loaded.

In `AdaptiveBannerLoader`, when a fallback banner is built, the code creates a `g_2` view, sets its size and unit id, and then passes a `d2.d_2` request built from `d2.d_2.a_2` into `adaptiveBanner.a(...)`. `BannerAds` builds its request the same way. Those names say nothing about what they are. The `com.google.android.gms.ads` package is already imported here for `AdListener` and `LoadAdError`, so `AdRequest` and its `Builder` are the natural replacement. I keep the existing constructor form, `new AdRequest(new AdRequest.Builder())`, so the object takes the same shape as before. I do not switch to `build()`.

This only works if `g_2.a` accepts an `AdRequest`. That signature still needs a look, and it probably changes alongside this. `BannerAds` gets the same edit so the two request sites stay in step. A test should show that a banner still loads and that the listener is still attached after the request.